Across the app's fragments and download helpers, every `findViewById` result is still cast explicitly to its widget type (TextView, ImageButton, LinearLayout, ViewPager, TabLayout, ListView). These casts are now redundant clutter. They trigger warnings and make view lookups noisier to read. Clean them up consistently without changing behaviour.

In ConversationsFragment, the pager and tab layout lookups in the view setup and the ad container lookup in `loadAd` all wrap `view.findViewById` in a cast. The other fragments and the download/progress runnables have the same casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared types, so each field or local still has the same static type and nothing at runtime changes. A wrong ID still fails, only now at the assignment, which infers the same cast.

I am doing this everywhere at once, not file by file, so the codebase stays uniform. In three of the runnable classes the casts were the only uses of the `TextView` and `ImageButton` imports, so those imports go too. In the fragments, the imports stay because the declared types still reference them. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check.